UiResult still depends on the Kotlin runtime's internal Intrinsics class for its constructor null checks and its equals comparisons. That dependency is being dropped across the codebase, so UiResult has to build and behave the same without it: null payloads rejected, equality unchanged.

Today UiResult.Success and UiResult.Error each call Intrinsics.checkNotNullParameter on their single argument (data and error) before storing it. Their equals methods first check identity and type, then compare that field with Intrinsics.areEqual. The only reason the file imports kotlin.jvm.internal is these two calls. Other classes such as TicketsState, SearchedItem and Consent are moving the same calls onto the project helper bd.l_2, so I follow that rather than writing inline null checks or switching to java.util.Objects. Using one shared helper keeps the null-check messages and equality semantics the same in every class.

The mapping is direct: l_2.f takes the value and the parameter name, and l_2.a takes the two objects to compare. The name l_2 is unclear, so I rely on how the other classes use it and do not assume more about its internals. One thing still needs a look: whether l_2.f throws the same exception type as before. A test should check that Success(null) and Error(null) still throw, that two Success instances with equal data are equal, and that Error instances compare by their error field.